The bottom Unity banner does not sit centred horizontally at the bottom of the screen, even though the code intends it to. The banner should appear horizontally centred within its container so that it looks consistent on different screen widths.

Right now the bottom banner is a BannerView built for the "Banner_Android" placement at a size of 320 by 50. It gets centred by calling setGravity(14), and a comment claims 14 is Gravity.CENTER_HORIZONTAL. Gravity on a view positions that view's own content. It does not position the view inside its parent, so the banner itself is not moved. The view the banner is added to is probably a RelativeLayout, which places its children by layout rules and pays no attention to a child's gravity. That would also explain the hardcoded magic number, which hides what is really going on.

I will give the banner RelativeLayout.LayoutParams with WRAP_CONTENT for width and height and a CENTER_HORIZONTAL rule, and set them before addView. I still need to confirm that the container really is a RelativeLayout. If it is some other type, these params would be replaced or ignored when the banner is added. Any rule for bottom alignment is probably set on the container and should also be checked. A check should show the banner centred on both wide and narrow screens.